Persisted settings are currently read and written through several differently named entry points: ConfigManager, SpHelper, ConfigHelper and AppConfig. They have inconsistent shapes, such as Companion.saveValue, INSTANCE.putBoolean, Companion.saveInt and instance.getBoolean. Callers should all use one consistent settings store, so that the codebase is easier to follow and to maintain. The stored keys and values must stay unchanged.

In SHealthManager, the "sHealth_switch" flag is set to false in two places through ConfigManager.Companion.saveValue with trailing arguments 0L and 0. The first is when the permission-error dialog is built. The second is in the catch block when the permission setting fails. Across the app the same job is done through ConfigManager, SpHelper, ConfigHelper and AppConfig. They are reached in different ways, through Companion, INSTANCE or instance, and use either typed setters or a generic saveValue. I am moving every caller to a single ConfigStore object, reached through INSTANCE. It has a generic put plus typed getters. I prefer this to keeping one of the old classes and aliasing the rest, because aliases would keep all the inconsistent call styles alive.

Here I only swap the import and the two calls. I keep the key, the Boolean.FALSE value and the 0L, 0 arguments identical, so the stored data and its location should not move. The comment about saving before the user presses a button still holds. The other callers change in the same way, and leftover references to the old classes still need a sweep. A test should confirm that after a permission failure "sHealth_switch" reads back as false through ConfigStore.